Inspection info saves made while online on a cellular connection are kept local instead of being posted, even when no cellular notice is needed. Online saves should post whenever cellular use needs no notice, is allowed, or the device is on wifi.

After a back press the form only goes to MainActivity. Otherwise, the save path posts through SaveFormDefinitionAsyncTaskPost only when connectedToInternet() holds and either isCellularNetworkNotificationRequired() and isDownloadOKWithCellular are both true, or isWifi is true. The existing comment even explains the && and || precedence. The flaw is the first branch. When the cellular notice is not required, that branch is false, so a device on cellular without wifi falls through to a local save, even though no notice was needed. Reading the predicate's name, the intent is the reverse: post unless a notice is required and the user has not allowed cellular.

I am rewriting the condition as online and (not notice-required, or cellular allowed, or wifi), and updating the comment to match. Wifi still posts, and online cellular without permission still saves locally. The same condition appears in AgcoFormDefinitionFragment's save path, so I am correcting it there too, keeping the two consistent. A test should pin down the truth table: offline never posts; wifi posts; cellular with the notice required posts only when allowed; cellular with no notice required posts.